The registration screen and its sibling screens call helpers with unclear one-letter names (the push helper, the swipe-back toggle, the dialog fragment base). The grade picker also calls a dialog method that probably doesn't match the helper's single factory. I want readable names and a grade picker that builds and shows.

RegisterActivity keeps a `com.getui.demo.e` field, disables swipe-back through `com.a.a.d.a(this).b(false)`, and opens the grade picker with `DialogUtils.showChoiceDialog`. The province, city, district and school callbacks call `showListDialog`. The `DialogUtils` factory I can point to is `newInstance(manager, title, items, listener)`. It stores the shared static title, items and listener and shows the fragment under the "ListDialogFragment" tag, so those other call names probably don't resolve. I'll send every picker through `newInstance`. I won't add aliases, because one entry point keeps the static-state behaviour in one place: the listener is cleared after one build, so each picker must go through the factory again.

I'm renaming rather than wrapping. The push type becomes `AccountManager` with `bindAccount()`, and the swipe-back call becomes `SwipeBackManager.getPage(this).setSwipeBackEnabled(false)`. `DialogUtils` extends `DialogFragment` and overrides `onCreateDialog`. Every activity, both success subscribers and the Splash injector field must change together. Still to check: the Dagger providers for the push type. Tests should check the grade dialog's title "选择年级", that its items follow the `getGrades()` order, and that a successful registration binds the account before opening MainActivity.